The preview samples for FormBottomView in this file still pass parameter names the component no longer accepts, such as nextFormName, optionalNextFormLabel, hideSkipFormButton and hideExitButton. The file fails to compile, and so does anything that depends on it. The samples should use the current names (title, subtitle, submitButtonText, secondaryButtonText, skipFormButtonHidden, submitButtonHidden). The same samples should also be available as shared, untracked composable lambda instances with fixed keys, so other composables can reuse one instance rather than build a new lambda each time.

Today the top-level sample values hold plain composable lambdas that call FormBottomView. Two of them are stale. formBottomViewLambda8 passes a positional list plus hideExitButton = true. formBottomViewLambda10 uses named arguments nextFormName, optionalNextFormLabel, submitButtonLabel, exitButtonLabel and hideSkipFormButton. A sibling sample, formBottomLambda6, is being moved to title, subtitle, submitButtonText, secondaryButtonText and submitButtonHidden, so this file has to follow that same vocabulary. Lambda10 maps cleanly: its hideSkipFormButton flag becomes skipFormButtonHidden with the same true value.

Lambda8 is the one I'm unsure about. Its comment says only the exit button is hidden, and the old call said so directly. The new flag is submitButtonHidden, and the other sample's comment describes submitButtonHidden = true as "exit button shown". That reads as inverted naming, so I plan to pass false there. Before I trust it, I need to look at FormBottomView itself and confirm which button that flag really controls. If false leaves the exit button visible, this sample no longer matches its own comment, and either the argument or the comment has to change.

The second part is giving callers stable, shared instances. I'll wrap each sample with composableLambdaInstance, using a fixed integer key, tracked set to false, and the existing lambda as the block. Then I'll cast back to the function type callers expect. I prefer this to having callers wrap the lambdas themselves, because each key then stays tied to a single block in one place. That matches how ComposableSingletonsBillingScreen is organised, where keys are paired with blocks by name. Untracked is acceptable only because these blocks take no arguments and never change after creation.

One edge needs care. The first three instances are typed with a RowScope receiver, while the rest take no receiver. The existing formBottomViewLambda1 to 3 may not actually have that receiver type, so I need to confirm that the cast really holds at runtime where these are invoked inside a Row. Lambdas 5 to 7 get no wrapper here, and I should check that nothing expects one. Callers that used the old parameter names elsewhere still need updating. A test, or at least a preview render, should check that each instance draws the expected labels. It should also check that lambda8 and lambda10 hide exactly the button their comments describe.